The collection screen is moving onto the shared pull-to-refresh fragment base, and the message handler behind it still points at the fragment's old refresh-layout field. It needs to keep stopping the refresh indicator on every response and keep reloading the list after a successful collection action.

CollectionHandler runs on every message. It first calls refreshComplete on the fragment's pull-to-refresh frame, then switches on msg.what. In the branch that dismisses loadingDialog and parses a CollectionResult, a status of 1 triggers autoRefresh(true); any other status shows the result's info in a Toast. The fragment probably now extends the shared base, which exposes the frame as ptrFrameLayout rather than ptrFrame. So the handler's two references must follow that name, or the code won't compile.

I could add a ptrFrame alias on the fragment, or call a refreshComplete helper. But this base has no such helper, and an alias would leave two names for one view. So I'll just rename both uses and leave the handler's logic alone. It still needs a look whether a message can arrive before onCreateView sets ptrFrameLayout, or after the view is gone. A test should check that a refresh response collapses the header, that status 1 starts an auto-refresh, and that any other status shows the toast.